The device-binding screen for the scale, and several related screens, call RxJava and the AlertDialog builder through short, unclear method and type names such as `c.a.m.a`, `.a(...)`, `.b(...)` and `c.a.b.b_2`. These do not match the public RxJava 2, RxAndroid or support-library APIs, so the code will not build against those libraries and is very hard to follow. I want these call sites written against the real library API. The location-service dialog, the device-scan countdown and the 15-second scan timeout must behave exactly as they do now.

In this activity the unclear names sit in three places. The first is `showLocationDialog`, which builds an `AlertDialog.Builder` and calls `b(String)`, `a(String)`, `b(String, listener)`, `a(String, listener)` and `c()`. The second is the countdown started when `countdownDisposable` is null. The third is `startScanning`, which cancels any pending timeout and then arms a new one. The two disposable fields are typed as `c.a.b.b_2`, and the imported `c.a.d.d_2` is only used to cast the subscribe-time lambda.

The tricky part is that one short name stands for different real methods depending on its arguments and position in the chain, so I have to map each call by its signature. On the builder, the one-string `b` sets the title and the one-string `a` sets the message. The two-argument `b` takes the `ScaleBindDialogClickListener`, so it is the positive "Confirm" button. The two-argument `a` with a null listener is the negative "Cancel" button, and `c()` shows the dialog.

In the countdown chain:
- `c.a.m.a(0L, 300L, MILLISECONDS)` is `Observable.interval`.
- `.a(maxCountdown + 1L)` is `take`.
- `.b(t -> maxCountdown - t)` is `map`.
- `.a(c.a.a.b.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The cast lambda is `doOnSubscribe`.
- The final `.a(observer)` is `subscribe`.

In the timeout, the two-argument `c.a.m.a(15L, SECONDS)` is `Observable.timer`, the middle `.a` is `compose`, and `.b(consumer)` is `subscribe`, which returns the `Disposable` I store. The disposable's `a()` is `isDisposed()`.

I will write the Rx types with fully qualified names and only swap the `d_2` import for `io.reactivex.functions.Consumer`. That keeps the edit small and consistent with the other screens getting the same treatment. Importing `Observable`, `Disposable` and `AndroidSchedulers`, as `LoginPwdActivity` already does, would read better, but that is cosmetic and can come later. I keep the explicit `(Consumer<Disposable>)` cast on `doOnSubscribe`. It does no harm and mirrors the current shape.

Behaviour must not drift:
- The countdown emits `maxCountdown` down to 0: that is `maxCountdown + 1` values, one every 300 ms, delivered on the main thread.
- Because `subscribe(Observer)` returns nothing, `countdownDisposable` is still captured inside `doOnSubscribe`, and the null check keeps only one countdown running at a time.
- In `startScanning`, a pending timeout is disposed only when it is not already disposed, and the 15-second timer still goes through `RxUtil.rxCacheSchedulerHelper()`. I should confirm that helper returns an `ObservableTransformer` so `compose` type-checks with `Observable<Long>`.

The same translation applies to `ScaleDataActivity`, the three login activities, `BodyFatDataHandler`, `ShareDataActivity` (including a `Flowable` from `RxBus` using `compose`/`subscribe`), and `ClearCacheClickListener`. In that last one, `Schedulers.b()` maps to `Schedulers.io()` and the source factory `c.a.m.a(source)` maps to `Observable.create`. Any other files still using these names need a look too.

For verification, the first check is that the module compiles against stock RxJava 2 and RxAndroid. A test with a test scheduler should pin down three things:
- The countdown yields exactly `maxCountdown`…0 in order.
- The timeout fires once at 15 seconds.
- Calling `startScanning` again disposes the earlier timer.

A UI check should confirm the dialog's title, message and button labels, and that "Confirm" routes through `ScaleBindDialogClickListener`.